The pickup locations adapter refers to Apollo's adapter contract through short, unclear names: G6.b_2 for the adapter type, K6.f_2 and K6.g_2 for the reader and writer, G6.p_2 for custom scalar adapters, and y4, J1, a and b for the calls. This makes it hard to read, review or compare with Apollo's documentation. It should use Apollo's real API names (Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName, name), and parsing and writing should behave exactly as they do now.

PickupLocationsAdapter reads the single "pickupLocations" field. It loops on the reader's field selector against RESPONSE_FIELDS and decodes the value with a list wrapper around an object wrapper for LocationAdapter, passing false as the typename flag. On write, it emits the field name and encodes through the same wrapper chain. The logic is correct. The problem is that every type and member is spelled with an unclear name, so G6.b_2, a, b, y4 and J1 give no hint that this is an Apollo Adapter with fromJson, toJson, selectName and name.

I spell out the Apollo names in full here, as fully qualified com.apollographql.apollo3.api references, and do the same in the sibling adapters (MemberAdapter2, GartaTecAdapter, SettlementsTotalAdapter, BrandHeaderDataAdapter, PurchaseStampTimeAdapter). One option would be to add imports or typealiases for the short names. That would still leave readers guessing at them, and qualified names keep every adapter uniform without touching the import blocks. I keep the wrapper helpers on Adapters as a and c. Their clearer names are not certain to me, and renaming them risks calling a different wrapper than the one in use now. The wrapper nesting and the false flag stay the same, so null handling is unchanged: single null entries survive as Location?, and a null or missing list still fails after the loop, as the comment says.

The remaining adapters need the same rename, and any other callers of the old names probably need a look. A test should round-trip Data through fromJson and toJson. It should cover a list with a null entry, which must be kept, and a null or absent "pickupLocations", which must still fail.